The measurements screen takes the selected measurement type from its header as an untyped value. It then casts that value to a number at runtime, so any other value type crashes the screen. The header only ever sends an integer type, and the listener contract should say that. The fragment also still uses the old accessor names on the view model and settings repository, and other screens have moved on from those names. It should use the current ones.

Right now MeasurementsFragment implements ValueListener<Any>. Its onValue casts the incoming value to Number and calls toInt() before passing the type to viewModel.changeType. The comment above that code admits that any non-Number value throws. The cause is that the listener is typed too loosely. The header reports a type id, and the fragment wants an Int. I'll declare ValueListener<Int>. Then onValue receives an Int and hands it straight to changeType, so the cast and the failure path both go away. I prefer this to keeping Any and adding a safe cast with a fallback, because a fallback would quietly ignore bad input that the compiler can now rule out.

The fragment is passed as `this` into TabHeaderTestData. That header data, or the header component behind it, probably expects a ValueListener of some specific type, and it still needs a look to confirm it accepts ValueListener<Int>. It should also actually emit an Int rather than a Long or Double. If the header currently emits another Number type, that call site must convert before calling onValue.

The view model and settings accessors are changing in other screens as well. Here I'll use viewModel.resultData in place of getResultData(), for both observe and removeObserver. I'll use viewModel.settingsRepository.getRegionalConfiguration() in place of getSettingsRepository().regionalSettings(). The view model needs to expose resultData and settingsRepository as properties, and that still needs checking. A test should confirm that a header selection reaches changeType with the same Int value. It should also check that the observer is registered and removed on the same LiveData.